Once the map is unlocked, it needs to show the actual route, and so far no test checks that it does. After a purchase, the map should show markers for the start and end of the walking route, joined by a patterned line through the waypoint, with the camera centred on the start. Two icon-only buttons should switch between walking and boat: walk comes first, boat second. Choosing boat should replace the route and markers. Tapping a marker must still reach that marker's own click handler. The purchase test must also hold up now that the product query runs off the main thread.

Today the map screen tests only cover buying. `openMap` starts the map with `startMap`, keeps a `Screen` built from the activity passed to `opened`, taps "Map" and waits for "BUY". The purchase test taps "BUY", checks that a `started_purchase` event fired, and right away expects exactly one entry in `BillingClient.launchedFlows`. Nothing checks what the map shows once it is unlocked. The product query now probably runs on a background thread before the flow starts, so that check can fail on timing alone. I want to wait until `launchedFlows` is not empty, settling the screen each time round, and only then check the count of one and the "PROCESSING" text.

For the route I need the map object itself, not just semantics texts. Compose semantics cannot see markers or polylines, so I have to find the map view in the activity's view tree. `openMap` should therefore also keep the `MainActivity` it is given. A small recursive search from `window.decorView` can return the first view of the map view type. That type's name, `x4.b_2`, is unclear, but it is the class the map library exposes, and its `map` gives me `markers()`, `polylines()`, `cameraPosition` and `clickMarker`. Matching on the view type seems better than looking the map up by a tag or id, because that would mean changing production layout code just for the test.

The travel-mode buttons show icons and no text, so `Screen.tap(text)` cannot reach them. I plan to add `tap(role, index)` to `Screen`. It collects the merged semantics nodes from every laid-out root, keeps those whose `Role` matches, sorts them by `boundsInRoot.left`, invokes the OnClick of the one at the given index, and then settles for the same 1000 ms the text tap uses. Sorting by left edge pins down "walk, then boat" by where they sit on screen instead of by tree order. The catch is that some other `RadioButton` could appear further left, so it is worth checking that only these two exist.

The route likely loads asynchronously, so after the test purchase I wait first for "BUY" to disappear and then for the single polyline to have three points. Only after that do I check anything. The markers should be exactly the two endpoints, 52.37,4.89 and 52.38,4.9. The line should run through 52.375,4.895 in that order, its pattern types should be 1 then 2, and the camera's target latitude should be 52.37 within 1e-9. Markers go into a set because their order is not meaningful; the line's points go into a list because their order is.

After tapping the second radio button I wait for a two-point line. Then the markers should be the start plus 52.36,4.91, and the line should be just those two points. Last, clicking the boat endpoint marker through `clickMarker` should return true, which shows the marker's own handler received the click. I still need to check that the fake map data the other files supply matches these coordinates.